The reward, quiz, explore and content-card model classes do their field-by-field equality checks through a helper, p_2.c from package tk. That name is unclear, and nothing in these classes says what it does. Anyone reading or maintaining equals has to look up that helper to learn how nulls are handled. The models should use the standard, well-known null-safe equality from the Kotlin runtime, so the comparison is obvious from the code itself. Equality behaviour must stay the same: same fields, same order, and the same result for null and non-null values.

Today RewardDetailsApiResponse.equals casts the other object and compares its ten fields in constructor order. The fields run from id through officialRulesButton, and each comparison goes through p_2.c, returning false at the first mismatch. The same pattern appears in QuizDetailsApiResponse, QuizAllOutcomesApiResponse, CountDown, ContentCard, FreestyleCard and PromotionCard. The only thing wrong is readability. The name p_2.c says nothing, so a reader cannot tell whether it is null-safe or whether it is plain Object.equals without opening it. From how it is used on nullable reference fields, it is probably a null-safe two-argument equality check.

Kotlin's Intrinsics.areEqual is exactly that check. Two nulls are equal, a single null is unequal, and otherwise it calls the first argument's equals. It is the helper Kotlin-aware readers recognise on sight. I could use java.util.Objects.equals instead, and it would behave the same. I prefer Intrinsics because the kotlin.jvm.internal runtime is probably already on the classpath for this app. The swap is then a one-for-one replacement with a matching argument order, and the short-circuit structure of each method stays as it is. I still need to confirm that the Kotlin stdlib really is a dependency of this module.

The change is mechanical. In each model, the tk.p_2 import becomes kotlin.jvm.internal.Intrinsics, and every p_2.c call becomes Intrinsics.areEqual with the same two arguments. The field order and the early returns do not change. The primitive countDownEndsIn in CountDown keeps its direct != comparison. More model classes use the same helper, so I need to search the whole project for remaining tk.p_2 imports. A leftover would still compile, but it would undercut the aim of the change. If nothing else uses p_2 afterwards, its removal needs a separate look.

Tests should pin down that equality results do not change. For RewardDetailsApiResponse, two instances built from identical values are equal. Instances that differ in any single field, including the last one, officialRulesButton, are unequal. A field that is null on both sides still compares equal, and null on one side only compares unequal. Equal instances should also produce equal hashCode values, and the same checks apply to the other models touched.